Two bugs in chat games. First, a guess-the-number game with a very wide custom range, such as 0 to 2147483647, breaks when it tries to pick a number. The game should start normally and show "Guess a number between 0 and 2147483647". Second, the unreverse game ignores its randomized-text setting, so the answer always keeps the word's original casing. When randomized-text is on, unreverse should mix the case the way the type game does, so players can't rely on a fixed answer.

The number games pick a value with min + random.nextInt(max - min + 1). For 0 to 2147483647, max - min + 1 overflows int and goes negative, and nextInt throws. The math game's left and right operands use the same expression. I'll do the span arithmetic in long with nextLong(max - (long) min + 1) and cast the sum back to int. The sum always falls within [min, max], so the cast loses nothing. I'm keeping the existing guard that lifts max up to min when the bounds are inverted. A related overflow in the win-log paging offset uses the same long-widening approach.

For unreverse, the answer is taken straight from the custom setting or from randomWord. The definition's randomizedText flag is never consulted. I'll apply randomCase to the word when the flag is set, then reverse the result into the prompt, so the prompt and the answer stay exact mirrors. The type game already honours this flag, so reusing randomCase keeps the two games consistent.

The tests should pin both fixes. In GamePlayTest, starting a custom guess_the_number with 0 2147483647 should give exactly the expected prompt. In the randomized-text loop, I'll also set randomized-text in games/unreverse.yml. Then I'll replace the hard-coded "kcolb dlog" check with an assertion that the prompt is the reversed answer. Across five rounds, I'll track whether any answer differs from "gold block" and assert that at least one did, which shows the case mixing is really applied.